The ratio drawing settings expose several accessors under odd names with a trailing "2": isShowSrcLines2, isShowLabels2, getLabelAlign2, getLabelColor2, isAltColors2, getLineColor2 and setEndOffset2. They don't pair with their setters or match the attribute names, so every caller has to remember the suffix. In the Fib channel settings, the accessor that reads the range alignment is called getPreset, which is misleading and shares a name with the settings' own preset accessor. These should have the normal bean-style names so the API reads consistently, with no change in behaviour.

Today RatioSettings pairs plain setters such as setShowSrcLines, setShowLabels, setLabelAlign, setLabelColor and setAltColors with getters that end in "2". Each of those getters checks isPresetActive() and returns the preset's value, falling back to the stored attribute. getLineColor2 falls back to getRatioLine().getColor() and has no setter of its own. On the write side, setEndOffset2 rejects NaN and infinite values with a logged stack trace and leaves the stored offset alone, while its partner getEndOffset has no suffix. The suffix adds no meaning that I can find. It just breaks the get/set pairing that the rest of the class follows, for example isExtendRatioRight beside setExtendRatioRight.

The fix is to rename each one to its natural name: isShowSrcLines, isShowLabels, getLabelAlign, getLabelColor, isAltColors, getLineColor and setEndOffset. The bodies stay exactly as they are. The preset-precedence rule stays, and so does the NaN/infinity guard. Inside the class, setLabelAlign compares against the renamed getter and keeps its early return when the new value equals the effective alignment, including a matching preset alignment. The XML loading path calls setEndOffset for the "endOffset" attribute. The "retracement" and "extension" branches in onChange call it when resetting both offsets to the defaults. I could have kept the suffixed methods as deprecated delegates, but the callers are few. A second name for the same thing would keep the confusion alive, so I'll rename outright.

FibChannel extends RatioSettings, and it currently has a getPreset() that returns the "rangeAlign" value as an Enums.Align. The parent's getPreset() has to return an object that answers isShowSrcLines, getLabelAlign, getLineColor and so on. Reusing that name in a subclass for a range alignment is at best confusing. Depending on how the parent declares it, it may also clash with the parent's preset accessor. I'll rename it to getRangeAlign to pair with setRangeAlign. Any code that reads the range alignment through the old name still needs a look so it moves to the new one.

Callers elsewhere need updating. RatioPresetPanel uses the label, source-line and alignment getters in refresh() and isChanged(). RatioComponent uses them in isShowLabels(), getPaint() and the context-menu toggle for labels. DisjointRatioComponent uses them in hit testing, in drawing the source lines and in positioning labels. RatioComponent has its own isShowLabels() that delegates to the settings. Since that component is not a RatioSettings, the shared name causes no override problem. I should search for any other users of the old names, and for any subclass of RatioSettings that already declares one of the target names with a different meaning, because such a method would now become an accidental override.

The edge cases are the ones the bodies already handle, and they must survive the rename. With a preset active, the getters report the preset's values, while the setters still store so the stored value returns once the preset is off. setLabelAlign does nothing when the value is unchanged, so applyPreset only runs on a real change. setEndOffset still drops NaN and infinite input.

A test should build a RatioSettings, toggle a preset on and off, and check that isShowLabels, isShowSrcLines, getLabelAlign, getLabelColor, isAltColors and getLineColor report the preset values while it is active and the stored values afterwards. It should check that setEndOffset with NaN or infinity leaves getEndOffset unchanged, and that loading an "endOffset" attribute sets the offset. For FibChannel, setRangeAlign followed by getRangeAlign should round-trip, and the inherited preset-driven getters should still work there.